The activity monitor test only exercises the binlog reader directly. It builds a MySqlBinlogEvents by hand, subscribes to MonitoringEvent on the event bus and checks the event's fields. Nothing covers what a user actually does. A user switches the dbmonitor plugin on, opens a project with a MariaDB connection, picks that connection on the "Activity monitor" tab, starts monitoring and sees an INSERT appear in the event list. The test should drive that whole path in the real window, against a MariaDB server in ROW binlog format. It should check the statement text the tree shows, so that a regression anywhere in the plugin wiring gets caught.

Today anInsertReachesTheListenerAsAMonitoringEvent registers an anonymous @Subscribe object on a fresh Application's event bus. It constructs a DatabaseConnectionDefinition with an explicit driver class and JDBC URL, calls MySqlBinlogEvents.start(), inserts a row and pumps the display until an event arrives. It then asserts on query type, table name and column values. That shows the binlog decoding works. It says nothing about whether the plugin loads, whether its tab appears, whether the connection combo and the start command are wired, or whether events end up in the tree the user reads.

I want the test to go through the window as a user does. First the plugin must be active. The plugin manager stores that as a GenericConfigMap with "active" set to true, next to the plugin definition under scripting/plugins/dbmonitor. So I copy the app directory into the temp dir, point ClientUtil at it and save dbmonitor.plugin.config there before creating the Application. Writing the config file keeps the test honest about the real activation path, instead of calling into plugin internals.

The project carries a SourceDatabase whose DatabaseConnectionDefinition uses the "MySQL" dialect plus server, port, database name, user and password. That mirrors what the connection dialog produces, rather than the driver-and-URL constructor. Because SWT work must happen on the UI thread while app.open() runs the loop, I post everything with asyncExec. Inside it I open the project and locate the "Activity monitor" TabItemEx in the shell's TabFolderEx. I select index 0 in its Combo and fire SWT.Selection by hand, because select() alone does not notify listeners. Then I trigger cmd_plugin_dbmonitor_start through UI.Instance. A small recursive find over composites is enough to reach these controls; it returns the first match by type.

After the insert I pump readAndDispatch on the display until the events Tree has an item, bounded by a ten-second deadline. I collect column 1 of each item. Then I trigger the same command again, which I expect toggles monitoring off so the binlog client stops before the database is dropped. That needs checking against the plugin, since the old explicit monitor.stop() goes away. Any Throwable goes into the seen list, and the shell closes in a finally block so app.open() returns even on failure. That turns UI-thread errors into a readable assertion mismatch instead of a hung test.

The assertion pins the exact text: "INSERT INTO <db>.customer VALUES (7, 'Ann')". That covers the plugin rendering the row event as SQL with quoted strings and the qualified table name. It also guards against duplicate or missing rows, because the whole list must equal a single entry. The database name carries System.nanoTime(), so leftovers from other runs do not interfere. The DROP DATABASE stays in the outer finally.

Related window tests change alongside in the same style: asyncExec a job, close the shell, read back a seen list. ApplicationTest also drains runnables that earlier windows left behind. This test runs in the same JVM, so stale runnables from a prior window could probably bite here too; I will watch for that. The Guava Subscribe import and the direct MonitoringEvent checks are no longer needed.